When a cursor returns a null value or a plain column value, the value is stored under the column's JDBC SQL type code. The value holder expects its own internal type codes, so values end up with the wrong type and the getters misread them. Column metadata should carry the matching internal value type so that values are stored in the right form.

Today ColumnInfo.setSqlType records the java.sql.Types code and whether the column is signed, and nothing more. The cursor code then passes column.sqlType straight into javaType.set as if it were a BaseData type code. Those two numbering schemes don't match. The cursor itself uses 10 for strings and 19 for LOB streams, while java.sql.Types uses quite different numbers. So nulls and ordinary values get tagged with a meaningless type. I'll keep a valueType next to sqlType and compute it whenever setSqlType runs, so the two can't drift apart. The mapping goes in a static valueTypeFor so other code can use it without an instance. Character types map to 10, binaries to 2, BLOB to 19, CLOB to 20, and the numeric and date/time types to their own codes. Anything unmapped returns 0, meaning no known type.

ScrollableCursor has to change too: every place that passes sqlType to javaType.set should pass valueType. Code that assigns the sqlType field directly, without going through setSqlType, would leave valueType at 0, so that probably needs a look. Tests should check representative mappings, including TINYINT and SMALLINT both giving 3, the default giving 0, and a null VARCHAR column read back as a string type.